The transferee info screen no longer compiles against the current shared APIs. The one-button error dialog info and the citizen information check now use different parameter names. The screen should build again and keep showing lookup errors and verifying individual customers as it did before.

TransfereeInfoViewModel builds a OneButtonDialogInfo with a description argument when it surfaces an error. It also calls repository.checkCitizenInformation with nationalId, birthDate, firstName and lastName. Those names are stale. The dialog model probably takes message now. The repository call now takes citizenNumber for the identity number, and birthDate stays as it is. TransferorInfoViewModel gets the same alignment: message for the dialog, and citizenNumber and birthDate in place of its own taxNo and birthdate. That suggests the shared signatures were unified.

I'll rename the arguments at the call sites and leave the state fields alone. The screen's state keeps its own field name, so _uiState.value.nationalId still feeds citizenNumber. Renaming state fields would spread into the UI layer for no benefit. Named arguments keep the order irrelevant. I still need to check that no other callers in this module use the old names. A test should confirm that a failed lookup puts the error text into the dialog's message and turns off isLoading. It should also confirm the repository receives the national ID as citizenNumber.